When looking up an item's current price, a price whose start date is today is ignored. The previous price keeps showing until the next day. A price should take effect on the date it is set to start.

getRowByItemId selects the rows for the item whose DateFrom falls strictly before DATETIME of DateOp.toShortString(now). It sorts them by DateFrom descending, so the first row is taken as the current price. toShortString probably yields only a date, so DATETIME of it is midnight today. A price dated today normalises to that same midnight. The strict less-than then drops it, and the lookup falls back to an older price. Making the comparison less-than-or-equal lets a price dated today qualify.

I could instead pass a full timestamp, or compare with DATE() on both sides. Both would also change how a DateFrom carrying a time of day behaves, and I only want to include today. With the inclusive bound, a DateFrom later today with a non-midnight time is probably still excluded if the right side is midnight. That needs a check against how DateFrom is stored.

The descending order and first-row pick stay as they are. I also update the comment above the where clause to describe the inclusive rule. A test should cover four cases. A price dated today is returned. One dated tomorrow is not. With yesterday's and today's prices both present, today's wins. With no qualifying row, the empty RowData result comes back.